In `getNetworkImageURL`, the local copy of `position` is named `position1`. That name says nothing about what the value is: the page identifier placed in the image URL, which can be swapped for the Bluetooth on/off variant. Please give it a name that describes its role so the URL-building branches are easier to read. The URLs produced must stay exactly the same.

`getNetworkImageURL` copies the `position` parameter into a mutable local `position1`. That local feeds the `{page}` segment of the URL pattern in the comment above it. In the `"2_OnBLE"` branch it is overwritten with `"2_OnBLE"` or `"2_OffBLE"`, depending on whether the Bluetooth adapter is enabled and `checkPermissionOnBoardingFlowBlu()` passes. Every branch returns a string that interpolates the local, except the Pluto II early return, which hardcodes `4_PV223`. `position1` hides all of this: it reads like a second position rather than the page id used in the URL.

I'll rename it to `pageId`, matching the `{page}` placeholder. Renaming the parameter itself would be a wider change, because callers could use named arguments, so I'll keep the rename inside this function. The local still has to stay a `var`, since the Bluetooth branch reassigns it. This is a pure rename. Every read and write of the old name has to move: the declaration, the `else if` comparison, both assignments, and the three interpolated returns. Missing one would break the build. Behaviour does not change. An existing or new test should confirm that the URLs stay the same for the Pluto II case, for `2_OnBLE` with Bluetooth enabled and permitted (on) and otherwise (off), and for an ordinary page id.